Several callers that read the device cache or use the empty-list helper still have to force results through explicit, often unchecked casts to typed lists or observables. That clutters the code, raises compiler warnings and hides real type errors. These call sites should compile cleanly without casts.

In this service, the cached-device path of the device query and getDeviceList both wrap deviceCache.getData() in a cast to List<Device> before building a BaseResponse. The cast exists only because the cache hands back a loosely typed list. The same pattern appears in other services around OptionalListUtil.orElseEmptyList and in double casts through a raw Observable. Once the cache and helper carry a proper element type, which is probably being done alongside this, the casts become redundant and can go.

I'd rather tighten the types at the source than add @SuppressWarnings to each caller, since that keeps the compiler checking. Behaviour should not change: serving from the cache still requires isCacheValued() and non-empty data, and otherwise querySupportedSignals feeds queryConnectDevices. Any remaining casts on raw BaseResponse data elsewhere still need a look. Tests should confirm that a valid cache returns its device list unchanged and that an empty cache falls through to the scan.